The render task queue no longer matches the code that uses it. Its integer fields are named like GL texture, framebuffer and depth handles, but callers treat them as cached buffer and read/write dimensions. They reset them by those dimension names when the beauty pipeline is torn down. The queue also imports FrameBuffer from a package other callers no longer use. The queue should compile against its callers and describe what it actually stores.

TaskQueue currently declares six int fields, inputTexture, outputTexture, inputFramebuffer, outputFramebuffer, inputDepth and outputDepth, all set to -1 in the constructor. It also has two booleans, running and stopped. FaceFilterGroup's teardown path instead sets glPipeline.lastHeight, lastWidth, lastReadHeight, lastReadWidth, bufferHeight and bufferWidth back to -1, and it treats currentTask as a RenderTask. Those names do not exist on the queue, so this is a naming mismatch and not a logic change. Other classes import FrameBuffer from com.mc.transform, and the queue's com.mc.framebuffer import has to follow.

I rename the six ints to the dimension names the callers expect and keep -1 as the "size unknown" sentinel. A fresh queue and a torn-down queue then look alike, and the next frame presumably forces the buffers to be resized. Adding the new names alongside the old ones would leave two sets of fields that nobody keeps in sync, so a plain rename is cleaner. The booleans become writeSizeDirty and finished; both still default to false. lastPts keeps its -1 meaning "no frame presented yet." Any remaining reads of the old names elsewhere in the project still need a look. A test should check that a new TaskQueue reports -1 for all six dimensions and false for both flags, and that the FaceFilterGroup teardown leaves them at -1 again.